The welfare screen's fragment still imports its adapter base class, navigation directions, fragment extensions, paging helpers and page-state binding from old package paths. Those paths no longer match where the related helpers live in the rest of the app, so the fragment falls out of step with its sibling screens. Its imports and navigation calls should point at the current shared locations, so it builds and behaves like the other fragments.

This fragment takes BaseQuickAdapter from app.adapter.section and the navigation directions from AppNavigationDirections in a bare directions package. It takes dataFactoryForFragment, openAdDetail and runIfLoggedIn from extensions, the smart paging helpers from paging, and bindPageState from state. The other screens being moved in the same pass use com.chad.library's BaseQuickAdapter, app.ui.extensions, app.paging and app.main.bindPageState. Some of them also use NavDirections from app.directions. This file should match them so the shared helpers resolve the same way everywhere. The coupon click branches call toBox(coupon.itemId) and toMall(productId = coupon.itemId), which will move to NavDirections with the same arguments.

I am keeping the work to imports and the receiver of those two navigate calls. A sibling copy of this fragment also rewrites calls, so dataFactoryForFragment takes no argument and the paging helpers become extension calls. The call sites in this file fall outside the hunks I am touching and still need a look against the new signatures. A compile of this file, plus a check that tapping a default-type coupon opens the box screen and any other coupon opens the mall screen, should pin the behaviour down.